In FormatUtils, isMobileNumber accepts a comma after "17" as if it were a valid digit. currentDateTime also gives wrong timestamps: hours run on a 12-hour clock and the month repeats where minutes belong. Both should follow the formats they claim.

In isMobileNumber, the prefix alternative 17[0,6-8] is a character class. In a class the comma is a literal character, not a separator. So "17," followed by eight digits passes, even though the comment says the method accepts exactly 11 digits. Dropping the comma to get 17[06-8] keeps 170, 176, 177 and 178 and stops the comma from matching. The other prefixes stay as they are. A null mobile still throws, as documented.

In currentDateTime, the pattern "yyyyMMddhhMMss" has two faults. It uses hh, the 12-hour clock, so 1 PM and 1 AM come out the same. It also repeats MM (month) where mm (minutes) belongs. Switching to "yyyyMMddHHmmss" gives a 14-digit timestamp that orders correctly. Callers that parse or compare this string probably need a look.

Tests should check that "17,12345678" is rejected, that 17012345678 and 17812345678 pass, and that an afternoon time shows 24-hour hours and real minutes.